The configuration attribute bean CAttr, and several sibling persistence beans such as MAttr, SyncopeConf and Membership, use static class-cache fields and a static lookup helper whose names are made of `$`-separated package paths. They are legal Java, but they are nearly unreadable, break normal naming conventions, and do not match the tidier names some of these classes already use. I want these members to have short, conventional names, named the same way across the attribute and attributable beans. OpenJPA registration and object-id creation must keep working exactly as they do now.

CAttr has a static initializer that fills a set of cached Class references. Each one is filled only if it is still null, by calling a static helper named `class$(String)` that wraps `Class.forName`. The cached types are Long, SyncopeConf, CSchema, CAttrUniqueValue, List, CAttr itself and AbstractAttr. The first five go into `pcFieldTypes` in that order. AbstractAttr becomes `pcPCSuperclass`, and CAttr is passed to `PCRegistry.register`. The two `pcNewObjectIdInstance` overloads repeat the same check-then-load step for CAttr before building a `LongId`. The fields carry names like `class$org$apache$syncope$core$persistence$beans$conf$CAttr`.

The problem is only about naming. `$` in identifiers is discouraged by convention. These names run longer than the code around them, and each shows up three or four times per block, which buries the simple logic. SyncopeConf and Membership already use readable field names such as `syncopeConfClass`, `listClass` and `longClass`, but they still call their helper `class$`. So the codebase is inconsistent even before CAttr is counted. I plan to use `classForName` as the helper name in every one of these beans. The fields get names that describe what they hold, for example `longClass`, `listClass`, `syncopeConfClass`, `cSchemaClass`, `cAttrUniqueValueClass`, `cAttrClass` and `abstractAttrClass`.

The code suggests a bigger cleanup: drop the lazy lookup and write `Long.class`, `CAttr.class` and so on directly. I am choosing not to do that here. The renaming should change no behavior, and the name-based lookup together with the helper's exception handling is what OpenJPA registration currently runs through. Keeping the same null check, the same lookup strings and the same assignment order makes the change easy to review as a pure rename. Replacing the mechanism can be a separate step. `pcFieldFlags`, the field-type order and the `PCRegistry.register` arguments stay as they are.

There is one real trap. The static block declares local variables named `longClass` and `listClass`, and those now match the new static fields. Inside the block, the locals shadow the fields. I therefore have to write `CAttr.longClass` and `CAttr.listClass` wherever I mean the cached field, both in the null check and in the assignment. Otherwise the check would read an uninitialized local and the code would fail to compile. The other locals (`confClass`, `schemaClass`, `uniqueValueClass`, `attrClass`, `superclass`) do not clash with the new field names, so those fields can be used unqualified. MAttr has the same issue with `longClass`, `membershipClass` and `listClass`, and it needs the same qualification.

The fields and the helper are package-private statics. Other classes in the same package could refer to them by the old names, so I need to search the package before assuming the rename is self-contained. The same rename also has to reach MAttr, SyncopeConf, Membership and the other attribute and attributable beans that use the `class$` pattern, so the helper name ends up the same everywhere.

A test should check that CAttr still registers with OpenJPA. The registered field types should come out in the order Long, SyncopeConf, CSchema, CAttrUniqueValue, List, with AbstractAttr as the persistence-capable superclass. Both `pcNewObjectIdInstance` overloads should return a `LongId` whose type is CAttr. Loading and saving a configuration attribute through the existing persistence tests is probably the cheapest end-to-end check that nothing in the metadata moved.